The type-4 list block model inflates the list_block_type_7_item layout but declares a view binding type that doesn't match that layout. Binding now resolves reflectively from the model's declared type, so a mismatch fails at runtime. The model must use its layout's own binding so the block renders reliably.

ListBlockType4EpoxyModel extends ViewBindingKotlinModel<ListBlockItemBinding2> while passing R.layout.list_block_type_7_item. The new ViewBindingModelLookup walks up to the ViewBindingKotlinModel superclass, reads the generic type argument, and looks up that binding class's static bind(View). So the declared type has to be the binding generated for the layout the model inflates. For list_block_type_7_item, view binding generates ListBlockType7ItemBinding. ListBlockItemBinding2 matches no layout naming I can tie to this file, so the lookup would either fail or bind the wrong view tree. I am switching both the type argument and the receiver of the bind() extension to ListBlockType7ItemBinding.

The same mismatch was already fixed in other models, such as the grid card models using gride_card_layout and the S021 and S002 layouts, and those now use their layouts' own bindings. I still need to confirm that the view ids referenced in the bind body exist in list_block_type_7_item. A useful test would inflate each model's layout and bind it through the lookup, checking that no exception is thrown.